The forecast screen has three tabs: a map, a daily list, and an hourly list. In the fragment that hosts them, the button fields and the methods that select each tab are named only by position (tab 1, 2, 3). So anyone reading or changing the tab logic has to work out which number means the map, which the daily view and which the hourly view. I want these names to say which view each tab shows. The tabs must look and behave exactly as they do now, so future edits are easier and less likely to hit the wrong tab.

The fragment keeps three Button fields, tab1Button, tab2Button and tab3Button. They are bound in the view setup to R.id.button1, button2 and button3. Three private methods, selectTab1, selectTab2 and selectTab3, each style the buttons the same way. The chosen tab gets white text on the semi-transparent "#335555ff" background, and the other two get grey text on a transparent background. Then each method switches content. selectTab1 makes mapContainer visible and hides listView. selectTab2 calls collapseAll so only daily headers show. selectTab3 calls expandAll so each day shows its hourly rows. The click handler switches on the view id and sends each button id to the matching method.

The trouble is only in the names. The code itself shows what each tab is for. Tab 1 shows the map container, tab 2 shows the collapsed daily list and tab 3 shows the expanded hourly list. A reader has to trace each method body to learn that, and the names hide the purpose. I plan to rename the fields to mapTabButton, dailyTabButton and hourlyTabButton, and the methods to selectMapTab, selectDailyTab and selectHourlyTab. That way the name and the behaviour match.

I thought about going further: merging the three near-identical select methods into one that takes the chosen button, or renaming the layout ids from button1/2/3 to something meaningful. Merging would change structure along with names, and I want this step to be a pure rename that is easy to review. Renaming the layout ids would also mean editing the XML layout, and probably other places I would have to check. So I keep the R.id.button1/2/3 lookups as they are. The fragment is the only place that gives those ids meaning, and the new field names carry that meaning now.

Every use has to change together. That means the three field declarations, the three findViewById assignments, the bodies of all three select methods, and the three calls in the click switch. The colours, the hex string, the visibility changes, and the order of collapseAll and expandAll before the list becomes visible all stay the same. The switch has no default branch, so other ids are simply ignored, and that also stays. The fields and methods are private, so nothing outside this class can refer to them. Still, I will search the project for the old names in case a comment or some other spot in this file mentions them.

A few comments still say "tab 2" and "tab 3". One example is the note that the list is collapsed so tab 2 shows only daily headers. Those comments still read correctly because they describe the tab's position. I might reword them later to say "daily" and "hourly", but that is not needed for correctness.

No test should see any change here. A UI test for this fragment should check these things. Tapping button1 shows the map container and hides the list. Tapping button2 shows the list with every group collapsed. Tapping button3 shows the list with every group expanded. In each case only the selected button has white text and the highlighted background. If such a test already exists, it should pass without edits. The real check is that the project compiles with no leftover references to the old names.